The call screen's phone-state receiver registers a fresh call-state listener with the telephony service on every phone-state broadcast and never unregisters any of them. Listeners pile up and keep receiving call-state changes after the call screen is gone. Repeated broadcasts should share a single listener, and that listener should stop when the call screen shuts down.

Right now CallDialogPhoneReceiver.onReceive builds a new CallDialogPhoneStateListener for every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE. Unregistering the BroadcastReceiver in CallDialog2's teardown only stops new broadcasts. The telephony service still holds every listener already registered, each one referencing the dialog. I'll keep one listener in a field and create it lazily on the first broadcast. Later broadcasts re-register that same instance rather than adding another. A stopListening(Context) method will call listen(listener, LISTEN_NONE). If no broadcast ever arrived, the field is null and it does nothing, which covers a call that ends before any phone-state change.

CallDialog2 has to hold the field as CallDialogPhoneReceiver, not BroadcastReceiver, so it can call stopListening right after unregisterReceiver. PhoneStateReceiver in the dialer activity has the same pattern, so it gets the same treatment from cleanUpBeforeExit. The test should send two PHONE_STATE broadcasts and check that the shadow telephony manager holds exactly one listener. It should then end the call and check that none remain.